Tapping a hot-recommended or recently played game in the search preview still goes through the old per-adapter game detail navigation. The shared navigation entry point for opening a game's detail should be used here, so every screen opens game details the same way. The adapters must also match the current `PredicateDiffCallback` parameter naming.

Right now `SearchHotRecommendAdapter` handles a tap on a row by calling `toGameDetailPage` with the context and `classifygameid`. Its diff callback is built with `PredicateDiffCallback(predicate = ...)`, which compares `classifygameid`. `SearchRecentPlayAdapter` does the same with `classifygameId`. I'm moving game-detail navigation behind `openGameDetailTab` in `app.navigation`, and `PredicateDiffCallback` now takes the identity comparison as `itemsTheSame`. So both adapters need the new import, the renamed argument, and the new call. The comparison logic itself stays as it is.

I keep passing the item context and the id, not a fragment or a navigator, so the click handlers stay small. Any other call sites of `toGameDetailPage` and of `predicate =` probably need the same update, and I still need to look for them. A test should check that tapping a row opens detail for that row's id, and that a list update keyed on the same id keeps the item identity.